The class questionnaire screen only lists questionnaires and lets you filter them. Teachers cannot create a new questionnaire. They cannot open one to see the students' comments or the average rating. They also cannot see which students in the class rated it and which did not. The screen needs to support creating questionnaires and drilling into each one, so that the feedback can actually be used.

This file is the central registry of server endpoints. Each entry pairs a URL built from SERVERIP with an _Arr array that lists the form-field names callers pass to FormBody.Builder, referenced by index. Nothing here covers adding class questionnaires or reading their comments and student ratings. That gap is why the questionnaire list cannot offer add or detail actions. I follow the same convention rather than hard-coding URLs or field names in the activities. Each entry is slotted alphabetically next to its neighbours, such as AddClassPostion and GetClassORkm.

I need four entries. AddClassQuestion takes relkey plus a01001 through a01007, which are probably the questionnaire's columns; the detail screen reads a01001 through a01005 from ClassQuesionInfor. GetClassQuestion takes relkey, index and size for paging. GetClassQuestionComment and GetClassQuestionStu each take relkey and jhxkeya, the questionnaire key.

Callers index into these arrays by position, so the field order must match what the server handlers expect. I still need to confirm that order against the .ashx endpoints, especially the a01005–a01007 semantics used by the add screen. A quick test should check that a request built from each array sends exactly those names in that order.